Location, first-run flags and similar values are stored through a set of numbered preference and device-id helpers that sit beside the plain ones. Every call site should go through the single standard helper set, so values are read and written one consistent way across the app.

In CarFragment's onLocated, the coordinates go into LejuApplication.longitude and latitude, then get written as "cur_Longitude" and "cur_Latitude" through PreferenceHelper.putString2. The same pattern shows up in CarActivity, LookHouseCarFragment, LejuApplication and SwitchCityActivity. Those files also use getBoolean2, putBoolean2, getString2 and DeviceIds.getDeviceId2 for tip flags, the first-switch-city flag, "esf_city", "leju_pref_key_data" and the device id. It is unclear why the "2" variants exist. I'm moving each call to the plain putString, getString, getBoolean, putBoolean and getDeviceId. The keys and the defaults (true for the tip and first-switch flags, "" for the key data) stay as they are.

The risk is storage. If the numbered helpers write to a different backing store than the plain ones, values saved earlier may not be found after the switch. The likely result is the car tip and first-switch tracking firing once more. I still need to check what the two helper sets actually do. The other files with remaining "2" calls must change too, so nothing reads with one helper and writes with the other. A test should check that a location callback stores "cur_Longitude"/"cur_Latitude" and that a plain getString read returns the same values.